The WebTest case for saving a base64 image only prints what happens when no activity is in front; it asserts nothing. That path should be pinned to its actual outcome, so a regression in the no-activity branch gets caught instead of merely logged.

In savingABase64ImageStopsAtTheBlankPermissionName, the first half builds a JSON object whose blank key holds a PNG data URI. It then prints the SDK's top activity and the runCatching result of TorreRixAuditJsInterface().downloadImageInPhotoByBase64. Those printlns were probably exploration left behind, and they verify nothing. With no activity up there is no permission check, so the call goes straight to base64ToBitmap. That splits the data URI on a blank separator, and the decode fails with IllegalArgumentException and the message "bad base-64".

I'll replace the printlns with assertThrows on IllegalArgumentException and assert that message exactly. That is stricter than checking that a result exists. I'll keep the second half, where an activity in front hits the blank storage permission name and the request is refused. I'll also add short comments that separate the two cases. Nothing else in the test needs to change.